The surveillance details screen crashes or misbehaves in several everyday situations. Pressing back before a player exists crashes it. Picking another device from the video list before any stream has started crashes it. A device with no usable camera also crashes it, and every switch leaves the previous player unreleased. On taps after the first, the video-list popup keeps showing stale content. The video area does not resize after the screen metrics are re-read. The media player is never freed when the screen closes. The screen should handle all of these cleanly and release its players.

Today `onClick` calls `ezPlayer.release()` on the back button without checking whether a player was ever created. The device-selection callback in `handleLogic` does the same with `ezPlayer.stopRealPlay()`. If the camera lookup failed or nothing has played yet, `ezPlayer` is probably null, and either path throws. In `startPlay`, `getCameraInfoFromDevice` can give back nothing usable, and the code then calls `cameraInfo.getDeviceSerial()` straight away. It also overwrites `ezPlayer` with a fresh `createPlayer` result without releasing the old one, so each device switch leaks a player.

My fix is to null-guard the two existing calls and to return early from `startPlay` when `cameraInfo` is null. Before creating the new player I release the old one. That release sits in `startPlay` and not in the selection callback, so every route that starts playback frees the previous instance. The callback keeps its guarded `stopRealPlay` so the stream halts before the lookup runs.

The video-list popup inflates a new `contentView` on every tap and binds it with `handleLogic`. However, when `popWindow` already exists, the existing window is shown and the new view is never attached. I rebuild `popWindow` with `CustomPopWindow.PopupWindowBuilder` from the fresh view inside that branch so the shown content matches what was just bound. The null branch probably already builds the window on first use, but that still needs a look. The offset uses `popWindow.getHeight()`, and it should be checked that this value is sensible for a newly built window.

After the method reads `displayMetrics` into `mScreenWidth` and `mScreenHeight`, I call `resetSize(isLand ? 0 : 1)` so the player area follows the new dimensions. I also add `onDestroy` to release `mMediaPlayer` when it is non-null before calling `super.onDestroy()`. Tests should cover several cases. Back should not crash with no player. Selecting a device should not crash with no player. A device without camera info should leave the screen stable. Repeated device switches should release each prior player. A second tap on the list should show the new items, and a rotation should resize the video area.